Analytics event calls are scattered through the consume flow, and they all go through UserSession. That class is meant for session state, so having it also own event tracking mixes two concerns and makes both harder to maintain. The UserSession tracking calls in the loan-auth callback need to go through the new dedicated tracker, like the other consume screens. The events and their arguments must stay exactly as they are.

In this callback, the success path clears the protocol-agreed flag and reads ConsumeActivity.getProtocolAgreement. If the value is "confirm_protocol" or "check_protocol", it calls UserSession.trackCreditSaleOpen with the token info and that same string. onCheckError and onCheckFailed both forward errCode and errMsg to UserSession.trackSmsError. These calls are purely analytics, so they belong with the dedicated UtEventTracker. RenewalActivity, QRPaymentActivity and ConsumeReporter are being switched to it in the same way. The fix here is to call UtEventTracker.trackCreditSaleOpen and UtEventTracker.trackSmsError with identical arguments. Keeping a UserSession wrapper that delegates would leave two entry points, so I am not doing that.

The logic around these calls does not change. The empty-string guard, the two string comparisons, and the fact that any other agreement value sends nothing all stay as they are. The imports in this file probably need to switch from UserSession to UtEventTracker, and that still needs checking. Callers elsewhere that still use UserSession's tracking methods need a look too. A test should check three things: each protocol value fires trackCreditSaleOpen once with the matching label, an unknown or empty value fires nothing, and both check callbacks pass errCode and errMsg through unchanged.